The projection-rules tests also carry a standalone check of the ellipsoid's degree-to-metre scale factors. That check sits outside the rules it belongs with and probably duplicates coverage elsewhere. Each behaviour should be tested in one place, so the suite stays focused and cheaper to maintain.

ProjectionRulesTest ends with ellipsoidScale. It checks Ellipsoid.getLongitudeToMeter and getLatitudeToMeter at fixed latitudes against known metre values within 0.01. It checks that getMeterToLongitude(60) times getLongitudeToMeter(60) gives 1 within 1e-15, and that longitude-to-metre at 60 degrees is about 55800 within 30. None of this is a projection rule. It tests the ellipsoid helper, and the other tests in this class are about projections. Across the suite I am moving toward one home per behaviour and exercising things through realistic use rather than isolated helper probes.

I am deleting the test rather than moving it. Before I do, I still need to confirm that the same scale values, the reciprocal relation and the 60-degree figure are asserted in whatever test covers Ellipsoid. If any of them are not, they should go there so the coverage is not lost. Nothing else in this class appears to depend on the test. I also need to check whether the Ellipsoid import is still used, and drop it if not.